The lesson score item's accessor names do not match the vocabulary the rest of the player code is moving to. The method that returns the lesson's topic count is named as if it returned an index. The score getters also need the names their callers will use. Callers should compile against consistent names, and the serialized score lines and their values must stay exactly the same.

Today `getObjectiveIndex` fills in `objectiveIndex` lazily. The value -999 means "not yet computed". Once computed, the value is kept: -1 when the lesson cannot be resolved, otherwise the lesson's topic count. So it returns a count, not an index, and the name misleads anyone reading the score-line code. That value is written after `OBJECTIVE_PREFIX` and before a comma, both in the serialized entry and in `toString`. I am renaming it to `getNumberOfObjectives` and updating the constructor's javadoc that points at it. The computation itself stays as it is. I am also renaming the three plain getters. `getRawScore` becomes `getLastScore` and returns `rawScore`. `getMaxScore` becomes `getPreScore` and returns `maxScore`. `getScaledScore` becomes `getBestScore` and returns `scaledScore`. The fields are untouched and each getter returns the same field as before. I am only relabelling. Why `maxScore` maps to "pre" is unclear to me, so I am not reinterpreting it.

I could keep the old names as deprecated delegates. But the neighbouring code is being moved to the new names at the same time, so a clean rename keeps one vocabulary. Every caller has to follow. That includes `ResultsMgr`, which compares `lastScore` against the stored item's scaled score, and probably other users that I still need to look for. A test should check three things. The serialized string and `toString` output must be byte-identical for a known item. A lesson that cannot be resolved must still report -1, and the value must not be recomputed once it is set. Each renamed getter must return its original field.